Setting a track as ringtone, notification or alarm sound rejects a missing track or a live stream only inside the background task. The same messages should still reach the user, decided before any background work starts, and the error handling there should be simpler.

Right now doInBackground does three jobs. It returns no_track when item, item.uri or the uri is empty. It returns unable_to_set_live_stream with the sound name picked from type. Only then does it store the file and set the default. Checking the item is not background work. It belongs where the request is accepted, so the task only runs for a track it can actually store. I move both checks out and keep the task to store() and setting the default. The IOException and SecurityException branches return the same message, so one multi-catch is enough. I keep the comment that a SecurityException means WRITE_SETTINGS is missing.

I still need to confirm that whoever starts the task now runs both checks. It must pick the same sound name for notification, alarm and ringtone. A test should confirm the live stream message still appears for a notification sound. It should also check the alarm entry: title "Tone A", IS_ALARM 1, IS_RINGTONE 0, and the ringtone default left null.